The fragments still carry throwaway local and field names: the category adapter is `adapter1` in several fragments, and MemeFragment's loader holds its two lists in `oo` and `pp`. Readers cannot tell what each holds without tracing where it is assigned, and the comments about slice bounds refer to these opaque names. I want these renamed to descriptive names across the fragments so the loading and click-handling code reads on its own. Behaviour must not change at all. This is a readability cleanup only.

In MemeFragment, `initViews()` builds a `CheckMemeAdapter` from `data` and stores it in `adapter1`, and its click listener marks the checked position, stores `pos`, and calls `init()`. In `init()`, `oo` is filled from `ContentRepository.getMemes()` and `pp` from `ContentRepository.searchMemes("狗")`. The posted block then picks a slice of `oo` for categories 0, 1, 3 and 4 (150–249, 250–449, 550–649, 650–749, with exclusive ends) and uses `pp` whole for category 2. None of this is wrong. The names just hide meaning, and the comment noting that slicing up to 749 needs the list to hold at least 749 entries refers to `oo`, which says nothing to a reader.

I'll rename `adapter1` to `checkAdapter` here. It holds a check adapter, and the same name fits ImageFragment and HomeFragment, which also hold a `CheckAdapter` in `adapter1`. ChatFragment's adapter is a `MenuAdapter` over icon ids, so it gets `menuAdapter`, and `data1` becomes `menuIcons`. In MemeFragment, `oo` becomes `memes` and `pp` becomes `keywordMemes`, and the comment is updated to match. I'm not renaming `pos`, `list` or `dbAdapter`. They are readable enough, and widening the rename would make the change harder to review. HomeFragment's `m` and `t1` also get real names while I'm there. The lambda parameter `adapter` in the click listeners already shadows nothing named `checkAdapter`, so the new field name doesn't collide with it.

All references are private fields or locals, so only these files are affected. I should still grep for any remaining `adapter1` or `oo` usages further down each file, past the parts I edit. No test should change. If one exists, it should pin that each category still shows the same slice or keyword results and that the checked position still updates on click.